The internal SMS profiles screen calls its libraries through short helper names whose meaning is unclear: the action bar, the confirmation dialog, view lookups, live data, the view-model lazy, null checks and the coroutine launch. Its neighbouring activities are being moved to the real AndroidX, Material, Kotlin and coroutines APIs, and this screen should match. Listing, selecting and deleting profiles should work as before, and state updates should reach the profile list. The screen should be readable and keep compiling against the renamed binding class and view-model field.

Right now the activity builds its view model through a `p_2` lazy keyed by `x_2.a(AlertViewModel.class)`. It finds the list and coordinator with `a_2.m`, reads the action bar from `o()` as a `u0_2`, and guards every binding read with `k_2.m("binding")`. It builds the delete-confirmation dialog as an `l_2` and writes title, message and icon straight into `e_2` fields on `builder.p` before calling `k()`. It observes an `H_2` with `e(...)` and starts loading through `y_2.u(c0_2.j(viewModel), null, 0, job, 3)`. None of these names say what they do, so a reader has to look each one up to follow the screen. The sibling activities (user sessions, incoming alert numbers, login) are moving to the named APIs, and this one should follow.

The plan is a direct one-for-one mapping. It uses `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, and `getSupportActionBar()` returning an `ActionBar`. `W(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b0` becomes `setTitle`. The binding guards become `Intrinsics.throwUninitializedPropertyAccessException`, and parameter checks become `Intrinsics.checkNotNullParameter`. The live data is typed `MutableLiveData` and observed with `observe`. For the dialog I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, keeping the same string resources and listeners. I could keep the opaque calls and only add comments, but then this file stays out of step with its neighbours and still depends on helpers the others stop using.

The coroutine launch needs care. The old call passes null and 0 with a trailing 3, which probably means "use the defaults for context and start mode". I will write those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with `ViewModelKt.getViewModelScope(viewModel)`, so the behaviour stays the same but is visible. The group must still be assigned to the view model before the launch, because the job reads it on start.

A few changes go beyond renaming. The binding class moves to `app.viewbinding.ActivityBinding`, and its constructor no longer takes the trailing 8, so I pass only root, list and coordinator. The view-model field that holds the selected group is now `alert`, not `profileGroup`. Both depend on companion edits to those classes, and I still need to check them. In `observeViewModel` the `ActionDispatcher` now gets `this.adapter` instead of the activity. Case 8 of the dispatcher probably acts on the adapter when new rows arrive, so handing it the activity would fail or misroute the update. I still need to look at the dispatcher to confirm what case 8 expects.

Some things stay exactly as they are. The missing-view reporting still names 2131296647 or 2131296863, whichever is missing first. Each null check still throws before `binding` is used. Choice mode 3, the multi-choice and item-click listeners, and the menu resource are unchanged, as is the home-button case 16908332. The title still goes through `String.format("%s", ...)`, which leaves it unchanged. The binding fields `list` and `root` are still cast to `ListView` and `ConstraintLayout`.

A test should open the activity with a profile group in the extras. It should check that the action bar shows the group title with the up arrow, and that the list has the adapter and choice mode 3. It should pick the delete menu item and assert that a dialog appears with the expected title, message, icon and both buttons. It should post a value to `liveState` and confirm the adapter's rows update. It should also check that the load job runs with `alert` already set on the view model.